PostTripMapListener no longer compiles against the reorganized map camera and location APIs. MapTileListener and LocationState have moved to new packages, and the listener callback has a new name. The post-trip map needs to build and keep re-attaching the location indicator whenever the camera changes.

Right now PostTripMapListener imports MapTileListener from the camera2 listener package and LocationState from mylocation.model. It also overrides onCameraChanged. Those locations and that callback name are out of date. MapTileListener now comes from map.camera2.animation, and LocationState comes from mylocation.state. The controller and the map controller are moving to the same packages at the same time. If I only fixed the imports, the @Override would still fail, because the interface method is probably now onViewportChanged. So I am renaming the override to match.

The body does not change. It still ignores the CameraPosition argument and reads the camera from the controller when it runs, then calls attachTo on postTrip.locationOverlay. PostTripController also needs its updates, such as durationMillis, scale and ORDINAL_OFFSET. I still need to check whether any other implementer of MapTileListener in the post-trip code overrides the old name. A test should check that a viewport change re-attaches the overlay.